The module holding the list diff callback does not compile. It imports an attachment value type that no longer exists in the source tree, and it reads a file attachment's id as a field when that id is only exposed through an accessor. The goal is a clean build of this callback, without changing how the other list item kinds are compared. This matters because the failures block the wider build, which is already being cleaned up across several files.

ListDiffCallback switches on an item kind in both of its comparison methods. Each case casts the old and new entries to a concrete type and compares them. Kind 10 casts to AttachmentValue in both methods, but that class is not in the tree, so the import and both cases fail to compile. As far as I can tell no list supplies kind 10, so I'll comment out both case 10 branches and delete the import. A short note will say why, matching how the other files being fixed handle dead references. With no case 10, that kind probably falls through to whatever default the switch has. That is acceptable only if nothing produces it, and I'd like to confirm that before relying on it. Writing a stub AttachmentValue would just invent a type nobody needs.

The second problem is in the kind 11 identity check. FileAttachment from the uikit SDK exposes its id through getId() rather than a public field. I'll call the getter on both sides and keep the == comparison. The existing comment assumes the id is a primitive, so I need to check that getId() really returns a primitive and not a boxed type. If it is boxed, == would compare references and wrongly report different items. A test should build two FileAttachment instances with equal ids and assert areItemsTheSame returns true. It should also confirm the other kinds still compare as before.